In the links section, tapping an SMS link that has only a number (no message text), or a mailto link that has only an address, or an address and subject with no body, does nothing useful. The app presumably fails while building the message. These short links are common in shipped configs. Tapping them should open the SMS or mail composer with whatever parts are present, and leave the missing parts empty.

In LinksModule, an sms link is stripped by sms_pattern and split on "&". Then data_parts[1] is read as the sms_body without any check. The mailto branch does the same and reads data_parts[1] for EXTRA_SUBJECT and data_parts[2] for EXTRA_TEXT. When a link has fewer "&"-separated parts, those reads index past the end of the array, so the intent is never started. The fix is to put each optional extra only when data_parts is long enough. The number or address always comes from data_parts[0], and that part is unchanged. I prefer this to padding the array or rewriting the regex, because it keeps the existing parsing and simply skips missing fields.

The test seeds the cache for section 4 with three messages: a bare sms number, a bare mailto address, and a mailto with a subject. It then clicks each row. It should check that the sms intent has the right data Uri and no sms_body. For mail, it unwraps the chooser's EXTRA_INTENT and checks that the address is present and that the subject is set only when one was given.